Several files still call j$.util.DesugarCollections to build read-only map views, such as the wrapper around eventRecord.metadata that is used when writing event_metadata rows. That class belongs to a desugaring runtime that plain Java and standard Android builds may not provide. These sources should build on the standard library alone, with behavior unchanged.

Right now the code imports j$.util.DesugarCollections and calls its unmodifiableMap on eventRecord.metadata. It then iterates over entrySet, and each entry becomes a ContentValues row tied to eventId. The map wrapper is only read here, never changed. So java.util.Collections.unmodifiableMap, which returns a read-only view over the same map, is a direct swap. The iteration and the rows written should not change. I don't want to drop the wrapper or rewrite the loop with generics. A pure import and call-site swap keeps this change small.

The same swap is needed elsewhere: in ProxyCallback around expResolver.flags, in StorageMetricsEncoder's descriptor map, and probably in other files too. I should search the whole project for any remaining j$ imports, because one leftover reference breaks the build. A test should check that every metadata entry still produces one event_metadata row with the right event_id.